The line search that finds the best perturbation fraction in the Newton class is hard to read and review. Its locals have cryptic names (dHI, fov, rez, fdeay, dRESTD, fion). One flag, newBest, means the opposite of its name: it is cleared exactly when a new best dose is found. The driver in main calls its Newton instance "newtonAdapter", though it is no adapter. I want descriptive names that say what each value is, so the search logic can be checked against its intent. The computed results and the printed output must stay exactly as they are.

The search method starts from the current forwardDose, calls save(), and then searches the base-10 exponent of a perturbation fraction between -6 and 0. Every trial calls restore() first, then perturbFIJ, makeRegionXS and calculateFlux(forw). It compares the new forwardDose with the best dose so far, records the exponent in TL, and finally returns 10^TL times a constant factor. Each of the ten iterations first tries the exponent one step lower, provided it is still at least -6.0. If that does not improve the dose, it tries one step higher, provided that is at most 0.0. The step is then halved. The logic is sound, but the names hide it.

I will rename by role. dHI holds the lowest dose found so far, so it becomes bestDose. dRESTD is set once from the starting dose and only serves as the reference in the relative-change column, so it becomes startDose. fov is a constant multiplier, so scale. rez is the exponent step that gets halved, so step. fdeay is the lower exponent bound, so lowest. fion is the trial fraction 10^k, so power. newBest starts true and is set false on improvement, and the upward probe runs only while it is still true. So it really means "no improvement yet" and becomes noImprovement. This keeps the control flow identical, and the reader no longer has to invert the name in their head. Rewriting the flag's polarity would also work, but it would touch the conditions, and I want a change with no logic edits at all.

In main the local becomes newton. Every access still goes through the instance (newton.type == newton.BID and the others), so only the identifier changes.

Edge cases here are about preserving behaviour, not new inputs. The bounds k >= -6.0 and k <= 0.0, the ten-iteration loop, the step halving, and the strict forwardDose < bestDose comparison must all stay as they are. All format strings must stay byte-for-byte identical, including the "Worst fraction is" line and the "1 New best value!" and "2 New best value!" markers. Existing logs and search files must still compare cleanly. The returned value must still be Math.pow(10.0, TL) times the scale factor.

Before renaming, I need to check that none of the new names collides with a field of Newton. A local called scale, step, power or bestDose would silently shadow a field, and any later use meant for the field would pick up the local. The same wording is being adopted in the parallel search in Search1, where the multiplier also becomes scale and the exponent step also becomes step, so the two searches read alike. Search1 also drops an unused local there. I will keep the vocabulary consistent across them. Other files are getting similar clean-ups of parameter names such as startingFlux and mChange; none of those affect this method's signature.

For testing, the key property is identical output. A BID run on an existing input should produce the same search file and screen output as before, line for line, and return the same fraction. A FORWARD and an ADJOINT run through main should confirm that the renamed driver still dispatches on type correctly. Beyond that, a clean compile is the main guard, since a missed rename would fail to build rather than misbehave.